The item-list callback feeds raw item lists from the feed store straight into the photo feed loader's filter in three places: insertions, removals and full replacements. Those lists are not guaranteed to hold only identifiable items, so the filter's input type no longer matches. The callback should hand the loader only the items it can track, so filtering, the attempt count and the tracker stay consistent.

Under PHOTO_FEED_INDEX, ItemListCallback casts its target to PhotoFeedLoader. On insert it passes appendedItems to applyFilter, on removal removedItems, and on a full reload itemList. The filtered result then adjusts attemptCount or goes to tracker.replaceItems. The comments already say attemptCount should grow and shrink only by items the tracker holds. The elsewhere-changed ResultConsumer calls applyFilter with items.filterIsInstance of app.diskcache.Identifiable, so applyFilter now probably expects a list of Identifiable, while these callback lists are untyped.

Casting the whole list would compile but could fail at runtime or let a stray element reach the tracker. So I narrow each list with filterIsInstance of Identifiable the same way ResultConsumer does, importing Identifiable, which ResultConsumer instead names in full as app.diskcache.Identifiable. Anything not Identifiable is dropped before filtering, so it is never counted in attemptCount. Insert and remove stay symmetric, since both narrow the same way. An empty or fully non-identifiable list yields an empty result. A test should mix Identifiable and other objects in insert, remove and replace, then check that attemptCount and the tracker contents reflect only filtered Identifiable items.